The /click-and-collect deep link does not open the pre-order screen: nothing answers for the pre-order feature when the link asks whether it may open. The link should open the pre-order screen for a signed-in user when pre-order is switched on. Also, when the remote downtime flag has no value, the screen's downtime check should treat this as no downtime, the same as when the flag client is missing, and should not fail.

FeatureFlagProvider already reads the pre-order flags and opens the pre-order screen through read(context, addToBackStack, transition). It also serves as the downtime service. Its downtime lookup returns an empty SectionDowntime(null, false, null) only when a LaunchDarklyException is thrown. When the flag JSON is null, sectionDowntime is null and the cast passes that null straight back, so the caller gets null rather than "no downtime". I will let a null value fall through to the same default as the exception path. I am not adding a separate null branch, so both cases keep one documented result.

For the link, the ConfigurationReader locator needs a ConfigurationToken. I could write a separate token class, but this provider already owns the pre-order flag reads and the screen opening, so it can implement the interface itself. isValid asks the user repository whether the user is logged in. isEnabled delegates to RemoteActionCompatParcelizer(), which has an unclear name; I assume it is the pre-order flag check and still need to confirm that. open forwards to read. The interface is losing isActive, so any other implementer needs a look. BPApplication must set token to the same instance as downtimeService.

The test should go through DeepLinkDestination.UK_CLICK_AND_COLLECT with enable_preorder true and no downtime value, and drop its stubbed downtimeService. That way it covers both the token path and the null-flag default, and it asserts that PreorderFragment ends up as the current screen.